When the response XML handed to the request reader declares a DOCTYPE or external entity, the parser tries to load that outside content. This can stall parsing or inject text into the parsed fields. Parsing should never fetch anything outside the string it was given, and should keep producing the same update bean as before.

Right now the reader wraps `resultStr` in a UTF-8 `ByteArrayInputStream` and builds a default `SAXParserFactory`. It parses with `MyHandler`, which extends `DefaultHandler`. The inherited `resolveEntity` returns null, so the parser falls back to its own resolution and opens any system identifier the document names. I'll override `resolveEntity` in `MyHandler` to hand back an empty `InputSource` built on a `StringReader`. That way every external entity or DTD reference resolves to nothing, and the handler the code already uses decides the behavior. I'm not hunting for parser-specific feature flags, which may not be supported everywhere this runs.

I also want the factory to be namespace aware. With that on, `startElement` gets a filled-in `localName` and `qName` still carries any prefix, so the matching in `MyHandler` probably needs a look to confirm it still hits the intended tags. A test should parse a payload with an external entity and check that no load is attempted and the entity expands to empty. A second test should check that an ordinary response still fills `ShouldUpdateDapnBean` exactly as before.